When a collage cell is touched while the text or sticker editor is in mode 3, only the controls or border of the open overlay are hidden. The overlay still counts as selected, so it keeps acting as the active item. Touching any cell in any collage layout should fully deselect the current text and sticker overlays, and it should do so the same way in every layout.

In this fragment, both cell touch listeners check TextActivity.targetMode == 3 with a non-null TextActivity.homeOverlay and call hideControls(). When StickersAct.stickerMode == 3 they call StickersAct.stickerEditor.hideControls(). That only changes what is visible. The selection state itself is probably left alone. The other layouts are not consistent either. FourFrameFragment calls hideBorder() on the text overlay where the others call hideControls(). I want one meaning everywhere, so every site will use deselect(), on the sticker editor and on the text side. The text side now goes through TextActivity.homeContainer rather than homeOverlay. That field and the deselect() methods need to exist in the text and sticker classes, which change alongside this.

Here the same swap applies to both touch listeners. The mode-3 and null guards stay exactly as they are, and so does the order relative to the gesture detector and the action switch. I still need to check whether deselect() is safe to call on every event, including MOVE and UP, because that is how often it runs today. A test should touch a cell while a text overlay and a sticker are selected in mode 3. It should then assert that both are deselected, not merely hidden, and that no crash happens when homeContainer is null.